In the arrow panel over a picture, undo and redo on the panel's bar do not work together. If I draw an arrow, undo takes it off, but redo then fails to put it back. The panel prepares a fresh, not-yet-drawn arrow of the current shape, and that empty placeholder seems to enter the history and wipe out the redo step. Undo followed by redo should restore exactly the arrow that was drawn. Preparing a blank arrow should never cost the user their redo history. The arrow panel test should also open the editor and the panel the way a user does.

PainterEditor.addElement commits an Action of type ADD for every element that dataManager accepts, including an element that is still empty. The arrow panel relies on such empty elements. It readies an arrow of the first shape as soon as its shapes load, and probably readies another one after a stroke or an undo so the next finger drag has something to fill. Committing a new record probably clears the redo steps. So when undo removes the drawn arrow and the panel immediately adds a fresh empty arrow, the redo of the drawn one is gone. The empty arrow changes nothing visible, so recording it is wrong in any case.

I could make the panel stop preparing placeholders, or add them through some path that bypasses history. But addElement is the shared entry point, and other panels probably ready elements the same way. Skipping the commit there when element.isEmpty() is the narrowest fix. The element still goes into dataManager, and selection still happens as before. Only the history record is skipped. The edge case is a test or caller that adds an element with no size and expects it to be recorded or selectable through history. ArrowPropertyColorPresenterTest builds an ArrowElementModel with only a colour, so I give it a width and height to keep it non-empty. Other callers that add zero-size elements still need a look.

The arrow panel test should drive the real user flow. It should open the editor by route and tap the panel's tab (id 209) instead of calling manager.openArrow() directly. After the drawn arrow with markId 9601 is checked, the test presses undo and then redo on the current fragment's view. After undo, the list of non-empty arrows should be empty. After redo, it should be just 9601 again. Counting only non-empty arrows keeps the readied placeholder from confusing the comparison.